The test harness's launcher prints the screen, its title and the listed entries. Opened on the image viewer, though, it prints nothing about which image is shown, because the viewer fills its name and position views only after background work finishes. Tests of the viewer also have no helper for waiting until that work is done. When the launcher lands on the image viewer, it should report the shown image's name and its counter, and tests should be able to wait for such asynchronous results without hanging.

Right now AppLauncher starts an activity, follows any activities it starts in turn, and then prints the class name, the title and whatever listed() finds. For RenroroImageActivity that output is useless. The R.id.image_dir counter and the R.id.image_name text are filled in once the folder has been scanned off the main thread, and the result is posted back to the main looper, so at print time they are probably still empty. Idling the looper once isn't enough, because the background thread may not have posted yet. So I'll add a waitFor(BooleanSupplier) helper that sleeps briefly and idles the main looper in a loop until the condition holds, giving up after 10 seconds. I want it to return rather than throw on timeout, so the launcher still prints what it has. I'm making it public static because the new RenroroImageActivityTest needs it: its open() waits for image_dir to become non-empty before it swipes or opens the menu.

In the launcher, I only take the viewer branch when the instance is a RenroroImageActivity. There I wait on counter.length() > 0 and print the image name next to the counter. This needs imports for R, TextView and the activity. The test should pin down that opening a VIEW intent shows the right image and counter, and that hidden or non-image files are skipped. The viewer's isImagePath and fileFilter checks cover that.